The splash screen does not build against the current libraries, and even where it runs it never leaves. It reaches into the alert dialog builder's internals, imports the API client and ad helper from packages where they no longer live, and reads config, export-builder and text-writer members under names that no longer exist. When the ad helper reports it is done, nothing happens, so the user is stuck on the splash. The splash should compile, show the same permission dialogs and export settings as before, and open the home screen exactly once when the ad flow completes.

The splash activity prepares everything before the home screen. It asks for storage permission through a dialog that points to the app's settings page and, if declined, a second "Give permission…" dialog. It fills a `UIConfiguration.b_2` and an export configuration from `ConfigData`, saves the export configuration to `ConfigStore`, and animates a `TextWriter` line while the ad helper runs. Every step currently touches members that are not part of the public surface or no longer exist. The dialogs write straight into `builder.P` through `AlertController.AlertParams` instead of using the builder's setters. The export builder is addressed as `ExportConfiguration.b_2` with single-letter fields. `TextWriter` is driven through fields like `a`, `c`, `t` and a call to `k()`. `ConfigData` is read through names like `watermarkRect`, `soundEnabled` and `serverUrl`. So the file probably does not compile as it stands.

The user-facing bug is in `initTextWriter`. `AdHelper.completionListener` is assigned an anonymous `Listener` with no body, so when ads finish nothing reacts and the splash stays on screen. I want a single method that opens `Main_activity` and finishes the splash. It checks `splashFinished` first and sets it, so a second completion callback, or some other path that reaches the same method, cannot start home twice. `initTextWriter` already resets `splashFinished` to false before installing the listener, so the guard starts in the right state. The writer's own `WritingFinished` callback stays empty. The ad helper alone decides when to move on, which keeps one trigger for leaving.

For the dialogs, I switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable` on `AlertDialog.Builder`. The listener bodies stay as they are. Positive still sets `openedSettings` and opens the settings intent. Negative still builds the non-cancelable follow-up whose "Yes" re-requests `WRITE_EXTERNAL_STORAGE` and whose "No" finishes the activity. I drop the `AlertController` import. Keeping `builder.P` would tie us to internals that can move without notice, and the public setters set the same message, buttons and cancelable flag.

The export builder becomes `ExportConfiguration.ExportBuilder` with named fields: `maxResolution`, `bitrateRatio`, `frameRate`, `quality`, `watermarkPath`, `watermarkText` and the rest. The configuration is built with the one-argument constructor. I map each old field to its new name one for one and keep every value as it was, including the clamps (`Math.max(176, Math.min(960, 3840))`, the 10..30 frame rate), the `exportDuration <= 0` floor, and the rect normalisation that forces zero right or bottom edges to 1. `ConfigData` reads follow its new names: `cropRect`, `enableSound`, `enableMusic`, `enableFilter`, `enableSubtitle`, `enableEffect`, `enableSpeed`, `enableText`, `quality`, `showWatermark` and `configUrl`. `UIConfiguration` keeps its `b_2` builder and `d_2`/`c_2` toggles, so those calls stay. `TextWriter` moves to its setters and `startAnimation()`.

Beyond this file, the imports move to `com.online_video.APIClient`/`APIInterface` and `app.main.listeners.AdHelper`, and `Main_activity` is imported for the intent. I still need to confirm that `AdHelper.Listener` declares `onComplete()` and that `ConfigData`, `ExportBuilder` and `TextWriter` expose exactly the names I use. The export configuration's consumers read it back from `ConfigStore`, so its shape there is worth a look too.

Tests should pin down four things. One completion callback starts `Main_activity` once and finishes the splash. A repeated callback does nothing further. Declining the first dialog shows the non-cancelable follow-up, and its "No" finishes the activity. The saved export configuration carries the same clamped values as before, with the rect edges normalised to 1 when they were zero.